The purchase and feedback click listener relies on helper types with unclear names (`q2.e`, `q2.g_2`) and on single-letter methods such as `b`, `a` and `j`. Nobody can tell from reading it what a product is or how a purchase starts. It also uses arrow-style switch cases, which need a newer Java language level than the rest of the build expects. The listener should be written against the Play Billing library's documented product and purchase-flow types. It should compile under the project's Java level. Its behaviour must stay the same: mail feedback for kind 0, and a purchase attempt for "shiba" otherwise.

Today `onClick` switches on `kind`. Kind 0 casts the target to `SettingsFragment`, plays click feedback and starts a mail intent with a subject built from the description, version name, OS version, model and type. The default branch casts the target to `StoreActivity` and the payload to a list of `g_2`. It takes the first item whose field `c` equals "shiba" and wraps it with `e.b_2.a_2`. It builds an `e` through `e.a_2`, then hands that to `target.billingClient.j`. Those names say nothing about their role, so the billing path can't be reviewed or kept up to date.

I'm replacing them with the library's own vocabulary. The payload becomes `List<ProductDetails>`, and the match uses `getProductId()`. Each matched item is wrapped with `BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(...).build()`. The request comes from `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`, and the call becomes `launchBillingFlow(target.self, ...)`. I could keep the odd types and just add comments, but they would still be impossible to check against documentation. The sibling listeners are moving to the same API, so this one should match them. The feedback import also moves from `app.feedback.ClickFeedback` to `feedback.ClickFeedback`, in step with the other listeners.

For the switch, I'm converting the arrow cases to classic `case 0:` and `default:` labels. The trap is fall-through: without a `break` after `startActivity`, kind 0 would drop into the default block. That block would then cast a `SettingsFragment` to `StoreActivity` and throw. So kind 0 needs an explicit `break`. `default` is last and needs none. The existing semantics stay as they are. Only the first "shiba" match is taken. If nothing matches, the request is built from an empty list. The payload cast stays unchecked, so a wrong list type still fails only at element access.

Other places have to line up with this. `StoreActivity.billingClient` probably needs to be typed as the library's `BillingClient`. Whatever fills the payload list must now supply `ProductDetails`. Both still need a look. A test should check that kind 0 starts the mail intent and never reaches the billing client. It should also check that a list holding a "shiba" product produces one `ProductDetailsParams` passed to `launchBillingFlow` with `target.self`. Finally, a list without "shiba" should still trigger the call, with an empty params list.